The shared NumberPicker formatters sit in a class named TimeFormatters, yet most of them format temperatures, for example Celsius values. Several constant names, such as FORMATTER, DEFAULT_FORMATTER and clampPercentage, say nothing about what they show. The names should describe what each picker value looks like, so screens choose the right formatter.

This settings activity imports TimeFormatters and keeps one shared field, formatter, set to celsiusKdFormatter. The field comment says showNumberPicker does not pick it up automatically, so each caller passes its own. The formatter itself is fine. The trouble is the home class: "Time" is misleading when the value is a temperature. Several sibling activities also point at vague or wrong names, such as a Celsius picker bound to clampPercentage. So I'm renaming the holder class and giving each constant a descriptive name across all callers. I'm not adding per-screen formatters, which would duplicate logic.

Here the only change is the import and the qualifier. The member name celsiusKdFormatter stays the same, so the output should not change. Every file that references the old class has to move in the same change or the build breaks. A test should check that each renamed formatter returns the same strings for the same inputs as before.